Across the generated fluent builder classes, the edit, editOrNew and editOrNewLike methods cast the result of Optional.ofNullable(...).orElse(...) back to the type it already has. The casts add noise and set off redundant-cast warnings in IDEs and linters. They should go everywhere, with behaviour left the same.

In PostgresDeploymentSpecFluent, editOrNewResources, editOrNewResourcesLike and editResources each call buildResources(), wrap the result in Optional.ofNullable, fall back to a new built Resources, to the caller's item or to null, and cast that to Resources before handing it to withNewResourcesLike. buildResources() is probably typed as Resources, so the Optional is Optional<Resources> and orElse already returns Resources. The cast does nothing at compile time or at run time. Dropping it leaves the null fallback in editResources unchanged too, because a null passes the cast either way. I am keeping the Optional form rather than rewriting these methods as ternaries, so the change stays mechanical and matches the rest of the generated code.

The same pattern appears in the Keycloak, DeploymentPlan, ActiveMQ address, scheduling-preference and Application fluents, and in copyInstance of DeploymentPlanFluent, so I clean them all together. I should confirm each build method's return type matches its cast before removing it. No behaviour changes, so a compile without redundant-cast warnings plus the existing builder tests for the edit paths is enough.